The chat message adapter exposes four click handler fields. Three are named for what they do, but the one that fires when a user retries a failed message has a generic name. Readers can't tell its purpose without tracing callers. It should carry a name that says it handles retry.

ChatMessageAdapter has onPrimaryClick, onSecondaryClick and onDialogAction. Each is named for the tap it serves. The fourth field, chatActionHandler, is only invoked from ActionClickListener's case 9, with a UserMessageItem id, to retry a failed user message. The name just repeats its type, ChatActionHandler, and says nothing about retry. Even the class KDoc has to explain what it is for. I'll rename it onRetryClick so it follows the on…Click pattern of its siblings. I'm not adding a comment to prop up the old name.

The field is a @JvmField, so there is no accessor to keep. Every reference has to change: the assignment in ChatFragment that wires ChatActionHandler(3, this), the invocation in ActionClickListener, and the KDoc mention. Any other reference, such as Java callers or layout bindings, probably doesn't exist, but a project-wide search should confirm that. Behaviour stays the same, so a test only needs to check that tapping retry on a failed message still calls the fragment's handler with that message's id.